In EditTextFontView, scrolling the font list while it has no visible items crashes the app with an AssertionError. The scroll handler should instead leave an empty list alone and do nothing. Scrolling an empty or not-yet-populated list should not crash.

The scroll handling in EditTextFontView asks the LinearLayoutManager for findFirstVisibleItemPosition. It gets -1 whenever nothing is visible, which is probably whenever mShowData is still empty or has just been cleared. The code then throws an AssertionError, so an ordinary situation takes the whole app down. There is nothing useful to do with a negative position, and the existing comment already says that is the empty-list case. The fix is to return early from the handler instead of throwing.

I could instead delete the negative check and let the following bounds check, firstItemPosition >= 0 and below mShowData.size(), skip the work. But any code after that block would then still run with -1. I can't see that code, so an explicit early return is the clearer choice. The redundant >= 0 in the bounds check stays as it is. I'll reword the comment to say the empty list is ignored.

A test should scroll or trigger the listener with an empty adapter and assert there is no crash. It should also check that a non-empty list still reads the item at the first visible position.